The day-culture fragment chooses between its two modes, the category menu and the footer library list, by comparing the TYPE argument against a bare 0. Other screens in the app are moving to named identifiers for library and category kinds. Here, the literal 0 used as the default and the comparison value makes it hard to see which mode is meant, and the value can easily drift from what callers pass. The fragment should pick its mode against a named category type everywhere, with no change in behaviour.

Today DayCultureFragment reads getArguments().getInt(TYPE, 0) in three places: the setup that decides between loadMenuInfos and loadFooterInfos, the pager adapter's getItem that builds ArticleListFragment with either the category arguments or the footer arguments, and onRefresh. Each one treats 0 as "category" and anything else as "footer". A lone 0 says nothing about its meaning, and the three places have to agree by hand. MainFragment is also moving from literal ids to names such as BOWU_LIBRARY, so this fragment should read the same way.

I'll use CATE_TYPE both as the getInt default and in the comparisons. Swapping only the comparisons would leave a default that quietly matches by luck. Naming both keeps the rule "a missing TYPE means category" true. CATE_TYPE probably already holds 0, so behaviour stays the same, but I need to check where it is declared and what value it has. If it were not 0, any caller that passes 0 explicitly would flip modes. The saved-state path that compares the saved type against the current one goes through the same local type, so it stays consistent.

Callers that build this fragment should pass the constant rather than 0. I still need to check them. A test should check three things. Without TYPE, the menu loader runs and getItem builds the category variant. With a non-category type, the footer path is used. onRefresh picks the same loader as the first load.